The binding for the item_reciver receiver-row layout, along with the other data-binding classes, refers to view ids through `R$id`, and `com.dalmetia.messages.R$id` is not something the source can import by that name. Compilation fails, or depends on how the R class happens to be produced. The bindings should compile against the package's ordinary `R` class and look up the same views as before.

Today ItemReciverBindingImpl imports `com.dalmetia.messages.R$id` and fills the static `sViewsWithIds` table from it. It maps roundedImageView, card_gchat_message_other, layout_gchat_container_other, video_chat, img_chat, text_gchat_message_other, textView3 and tv_gchat_timestamp_other to slots 1 through 8. `R$id` is the binary name of a nested class. Java source has to reach it as `R.id`, so this form is the likely reason the module does not build. I want to import `com.dalmetia.messages.R` and write `R.id.<name>`, keeping every name and slot number exactly as it is. The slot order is what `mapBindings` relies on, so I won't touch it.

This only works if a `com.dalmetia.messages.R` with an `id` class really exists and defines all eight names. I still need to check that each of those fields is present in that R. The same `R$id` pattern shows up in other binding classes in other packages, such as mysalehin and loginotp, so I'll fix all of them the same way rather than one at a time. Each of those packages also needs its R class to define the ids its bindings use. The main thing a test should confirm is that the module compiles. Beyond that, `sViewsWithIds` should give the same slot for each id it gave before, and inflating item_reciver should bind all eight views without null fields.